The Huawei in-app payment activity attaches its success and failure callbacks for the environment check and for purchase-intent creation through listener types named `lh6` and `bg6`. Those names tell a reader nothing, so anyone reviewing or debugging the payment flow has to look elsewhere to learn which callback fires on success and which on failure. The types should be referred to by meaningful names so the activity reads plainly. The payment behaviour itself must stay exactly as it is now.

Today `checkEnvironment` calls `isEnvReady()` on the IAP client. It hangs an anonymous `lh6<IsEnvReadyResult>` on it for success, which logs the return code and status and then calls `startPay()`, and an anonymous `bg6` for failure, which logs the exception. The purchase path does the same around `createPurchaseIntent(req)`, with `lh6<PurchaseIntentResult>` and `bg6`. Only the overridden `onSuccess(T)` and `onFailure(Exception)` methods reveal what each type is for. I want the types to carry names that match their role: `OnSuccessListener` for the generic success callback and `OnFailureListener` for the failure one.

The simplest fix would be to keep the old names and add comments, but that leaves every other user of these types just as hard to read. Instead I rename the types themselves in the `unnamed` package. Then I update this activity's imports and its four anonymous-class sites. The method signatures and the bodies of `onSuccess` and `onFailure` stay untouched, so the logging, the `startPay()` call and the handling of the purchase-intent result do not change.

Since the types live in another package, the rename has to happen in their own source files. Every other file that imports `lh6` or `bg6` also needs updating, so I still need to search the project for all references. The generic parameter on the success listener has to survive the rename, because both call sites rely on it. The compiler will catch any missed reference. Beyond a clean build, a test should confirm that a successful environment check still leads to `startPay()` and that a failure still reaches the error path.